Screens that show an exposed dropdown (a picker field that opens a menu) have no way to compose material3's dropdown box through tw2 today. I want tw2 to offer it, taking the expanded state, the expand-change callback and the content, so those screens build and behave like a standard Material dropdown.

Right now tw2 only holds the cached icon field k, the singing-bowl ambient icon. The dropdown call sites probably expect a static helper on tw2 that takes expanded, an onExpandedChange of type bf2, a ComposableLambda content, the Composer and the changed/defaults ints. Rather than building the box by hand, I'll hand it straight to ExposedDropdownMenuKt.ExposedDropdownMenuBox. That relies on bf2 being usable as a Function1 and on content.real holding a Function3 for the box's scope; both casts need a look. The helper has no modifier parameter, so I pass Modifier.Companion. I also pass 0, 0 instead of forwarding the caller's changed and defaults, because those bits follow a parameter layout with no modifier slot and would not line up.

One edge case is that callers cannot size or pad the box, since its modifier always keeps the default. A test should check three things. Toggling the anchor must call onExpandedChange with the flipped value. The content must render inside the box's scope. The expanded flag must decide whether the menu shows.